Connecting the Google account's Drive client can now fail with a checked I/O error, and code that obtains the client breaks because of it. A failed connection should come back to callers as the app's usual network error, so they handle it like other connectivity failures.

Today GoogleAccount lazily builds a GoogleDriveClient when the soft-referenced one is gone. It calls client.connect() and then caches the client in driveClient. It looks like connect() now declares IOException. The same thing is being done in AccountMethods, where the reconnect-on-invalid-token loop gets wrapped and IOException is rethrown as NetworkException. So the getter needs the same treatment. I could add throws IOException to the getter, but that would push a checked exception onto every caller of the account. Wrapping it in com.fenlerel.office.exceptions.NetworkException keeps the getter's signature and matches the sibling code.

There is one edge case. If connect() throws, we leave before the SoftReference is assigned, so no half-connected client gets cached. The next call will try again from scratch. I still need to check whether NetworkException is unchecked, and whether other callers of connect() need the same wrap. A test should stub connect() to throw IOException. It should then assert that NetworkException carries that IOException as its cause, and that a later call builds a fresh client.